The OkHttp client factory's static builder method is named differently from the module provider it belongs to, and its null check goes through an unclearly named helper. Both should read as ordinary provider code so callers and maintainers can follow the factory without guessing.

Right now `AppModule_ProvideOkHttpClientFactory.get()` delegates to a static `createOkHttpClient()`. That method builds a client with a 120-second connect timeout and the error-response interceptor, passes it through `Preconditions.b(client)`, and returns it. The class name says "Provide", so the method should be `provideOkHttpClient()` to match. `b` says nothing about what it checks. I'll point that call at `Preconditions.checkNotNullFromProvides`, which names the intent: a provided value must not be null.

This is a rename only. The build steps, timeout, interceptor and return value stay the same, so behaviour doesn't change. Anything else that calls `createOkHttpClient` directly, such as other factories or test setup, probably needs updating in the same change or it won't compile. I still need to search for those callers. I also need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this file imports. A test should assert that `get()` and `provideOkHttpClient()` each return a non-null client whose connect timeout is 120 seconds.